CityView's two click actions, opening the subscription panel scrolled to the city's class and opening the city-selection web page, pass their string extras through an unclearly named `v0` call on the ARouter postcard. These calls should use the standard ARouter API so the code is readable and matches the rest of the module.

Both helpers in CityView's companion object build an ARouter postcard and attach one string. `openPanel` puts `data.classId` under "scrollToClassId" for "/xhnnews/dingyue/panel". `openCitySelection` puts a URL with `adviceid` and `cityName` under "url" for "/social_sdk_library/web". Both use `v0`, a name that says nothing about the value type. Sibling views such as ListCardView already call `withString`, and the witness-detail code is moving to `withString` and `withSerializable` as well. So the fix is to switch both calls to `withString`, keeping the same keys, values and routes. The payloads are strings, so the receiving pages should read them the same way.

I still need to check that `v0` has no extra behaviour that `withString` lacks. I also need to find any remaining `v0` or `r0` calls elsewhere. There is no logic to unit-test. A build plus a check that tapping the panel and city-selection entries delivers "scrollToClassId" and "url" as before is enough.